Stopping the session unlock service through its management interface does not reliably shut down its listening socket. The listener keeps holding the unlock port, so starting the service again cannot take the port and sessions can no longer be unlocked by writing their id to it. A stop followed by a start should free the port, then listen again, and unlocking over the socket should keep working. A test should guard this.

Today `listenActive` is a plain boolean that starts true and is cleared only by EventThread once it reads "finish". `stop()` opens a connection to the unlock port and writes "finish" to it. The socket thread, after accepting that connection, checks `listenActive` again. That flag is not yet cleared, and because it is not volatile its value may not even be visible across threads, so the thread goes back to accepting and keeps the port. Also, `start()` never sets the flag back to true, so after a stop a new SocketThread could probably see it as false and quit at once.

My plan is to make the field volatile and have `stop()` clear it before it sends "finish". Then the accept that "finish" causes is the last one. `start()` sets the flag to true right before it creates the new SocketThread. EventThread still clears the flag when it reads "finish", which does no harm. I prefer this to waiting inside `stop()` for EventThread, because the socket thread should not depend on when the event is processed.

For the test I invoke `stop` and `start` on the MBean `valdator.roi:service=SessionUnLockService` through the platform MBeanServer. I check whether the port is free by binding a ServerSocket to localhost on `getSessionUnlockPort()`. First I wait until the port is free after stop, then until it is taken again after start. After that I lock a folder for a second session, write that session's id to the port, and wait for the lock state to become 0. I also make the existing test disconnect its second session.